In the sleep history's list of days, rows look wrong once the list reuses a row for a different day. The row drawn for the first (newest) day turns its date and sleep texts blue. If that row is later used for another day, those texts stay blue. The reverse also happens: a gray row reused for the first day keeps its gray weekday label and circle. Each row should look the same whether it is freshly created or reused, so that only the first day stands out.

In onBindViewHolder, position 0 gets the blue date circle and blue text colour on m_date_txt, m_sleep_toal_txt, m_sleep_detail_txt and m_total_sleep_icon, but it never touches m_week_day. Every other position sets the gray circle on m_date_icon and m_week_day and makes the weekday text gray, and it leaves the four other texts alone. Each branch writes only the properties it cares about. A recycled ViewHolder therefore keeps whatever the previous bind left behind: blue texts carry over into a later day, and the gray weekday background and colour carry over into the first day.

The fix is to make both branches set the same set of properties, so a bind does not depend on history. The rest state should be the layout's own look. The layout's text colour is probably #212121, which I keep as a field next to sLightBlue and should check against the layout. The blue branch clears the weekday background with setBackgroundResource(0) and restores the dark gray text. The gray branch resets the four texts to that dark gray. I could instead reset everything at the top of the bind and then apply the differences, but I prefer explicit symmetric branches in the existing style, because each branch then states its full look. The detail icon stays untouched in both branches, so it is not a recycling problem.

A test should bind one holder to one position and then rebind it to another. It should compare each text view's colour and whether it has a background against a holder bound straight to that second position, and it should do this in both directions.